The LinkedIn dialog checks HTTP responses against a bare 200 in two places: the access-token exchange and the later JSON request. These literals should read as the named "OK" status from the HTTP library so the intent is clear. Behaviour must stay exactly the same.

In LinkedInDialog there are two places that read the status code from the HttpResponse's StatusLine and compare it with the literal 200. The first is the token exchange. There, success also needs a positive expires_in and an access_token, and anything else returns false. The second is the request that returns a JSONObject built from the response entity. The magic number works, but it hides the meaning. The file already imports HttpResponse, StatusLine and HttpClient from the Apache library, so the library's own constant for OK fits naturally.

I'll import org.apache.http.HttpStatus and compare statusCode against HttpStatus.SC_OK in both branches. I'm not adding a local constant or a helper method, because the library already defines the value. Everything else stays as it is: entity parsing, the expires_in and access_token checks, and the exception handling. SC_OK is 200, so there is no edge case. A test would only need to confirm that a 200 response is still accepted in both paths and that any other code is still rejected.